The wallpaper scene feels static apart from the rotating planet and drifting asteroids. The camera should float gently around the planet while keeping its distance of sqrt(50). The atmosphere should stay lined up between the planet and the camera, and shooting stars should appear from time to time. The wallpaper should feel alive without breaking the existing framing.

Today the test runs the wallpaper for three seconds. It checks that frames render at 30 or more per second, that the planet's orientation changes, that the first asteroid moves by more than one unit, and that the camera sits exactly sqrt(50) from the origin. Nothing checks whether the camera moves. There is no check on the atmosphere's placement and none on shooting stars. I want the camera to drift on a sphere of the same radius, so the distance assertion stays and a second one requires a noticeable x component. Because the camera moves, the atmosphere has to follow it. Measured from m_planetPos, the atmosphere offset and the camera offset should point the same way, so their dot product should equal the product of their lengths.

For shooting stars I plan a renderer field, m_shootingStars, whose m_animation is replaced every so often. The test records the current m_animation before the three-second run. It runs seven more seconds and then asserts the animation object is a different one. Comparing object identity avoids relying on exact timing inside the spawn logic. Ten seconds in total probably covers at least one new shooting star, but I still need to confirm the spawn interval fits inside that.